The phone UI tests wait for a menu screen in several slightly different ways. Some check only the sub-state and `menuReady`, and some skip the game-state check. In the menu tests, that can let a step go ahead before the right screen has settled. Every test should wait for a menu screen and enter the game menu the same, complete way.

In the menu tests, `back()` presses SOFT_RIGHT and waits until `subState` is 0 and `menuReady` is true, but it never checks that `gameState()` is 3. The high-scores test calls `open(0, 7)` and then waits only for `menuReady`. That wait could pass on a stale flag from the screen it just left, unless `open` itself already waits for sub-state 7, which I still need to look at. The same condition is copied with small differences into the ending, purchase, battle and play tests, so the copies drift apart.

I'll put one wait into the shared phone base class. `menu(subState)` checks game state 3, the given sub-state and `menuReady` together. `gameMenu()` selects row 0 of `cursorIndex`, presses FIRE and waits for screen 7, and every copy calls these. In the menu tests, `back()` becomes `menu(0)`, which is stricter than today. The high-scores test uses `gameMenu()` in place of `open(0, 7)`, so that wait now also pins sub-state 7 and game state 3. I need to check whether other tests still use `open` before I change or drop it. What the tests assert afterwards, such as reaching high scores at sub-state 8, stays the same.